The connection-type helper in NetworkUtil uses the local variable names netinfo_m and netinfo_w. They break Java camelCase naming and their meaning is unclear at a glance. Please give them descriptive names so the method is easier to read, keeping its behavior exactly as it is.

The method gets the ConnectivityManager and fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI into netinfo_m and netinfo_w. It returns "WIFI" when the Wi-Fi info is non-null, connected, and isBaiduReachable() passes. Otherwise it returns "MOBILE" when the mobile info is non-null and connected, and null in all other cases. Nothing here is broken. The issue is readability: the underscore suffixes are not idiomatic Java, and the reader has to decode "_m" and "_w". I'll rename them to mobileInfo and wifiInfo, which say what each holds and follow camelCase.

This is a pure rename. Both variables are locals, so no callers or other files are affected. I'll keep the null checks, the order of the checks (Wi-Fi first, with isBaiduReachable() evaluated only after the Wi-Fi connection check), and the return strings exactly as they are. Any existing test of the returned values should still pass unchanged, and the change needs no new test.